Presenters and fragments across the app decide what to do with list items by comparing their object type against bare integers: 215 and 216 for news, 20 for categories, 8 for the loader, 1301 and 1303 for game forecasts. Nothing in the code says what these numbers mean, so readers have to rely on comments or guesswork, and a mistyped number would compile without complaint. The same number is repeated in many places, including the news presenter. The type checks should read by name and share one definition, while every item keeps behaving exactly as it does today.

In the news presenter, the like, dislike and share handlers switch on getObjectType() with cases 215 and 216. Each case casts the object to News and reads the item's id, or its title and link. onClickCategoryItem reacts only when the type equals 20. In that case it casts to Category and reloads from page 1 with that category while keeping the other filters and the query. The meaning of each number exists only in nearby comments. The same values show up in the FwcNews presenter and fragment, the game presenter and the match center fragment, so a mistake in one place would not be caught.

I am collecting the values in one class of named constants in the models V2 package, next to the models that report these types. Each literal becomes a reference: NEWS, NEWS_VIDEO, CATEGORY, LOADER, GAME_FORECAST and GAME_FORECAST_SCORE. The switch statements need compile-time constants for their case labels, so these have to be static final ints, not enum values. An enum would also mean changing what getObjectType() returns throughout the models, which is far more than this cleanup calls for. Each value must equal the literal it replaces, or dispatch changes without any warning. Game forecast score has to stay distinct from game forecast, since the offset is applied to both.

The bodies of the cases stay as they are. That includes the News casts in the 216 branches here, even though FwcNewsPresenter casts 216 to Video. Whether that difference is correct deserves its own look rather than being folded into a rename. Every file that uses the literals needs the import, and the other files should be checked for any leftover numbers. A test should assert that each constant equals its old number. Another should check that a category object still triggers a reload from page 1 in onClickCategoryItem and that other types do nothing.